An outsider invited by phone number to another company's invite-only webinar should get in as audience. Today nothing shows that this works: invites are only exercised by account id. The outsider should see the audience controls, and the server should record them as audience.

The webinar tests so far invite audience by account id, for example `audience_members` set to "me". A real invite for someone outside the corporation usually carries only a role and a mobile number. That is a different path. The room is tied to `corp_id`, has `access_wl` on, and has external member limits, so an outsider is probably checked against the whitelist by phone and counted as external. The test server probably needs to learn that path. That means an account option with a mobile field (my account string leaves one field empty before the number) and a `--corp` option that names a corporation with bob in it. Those server-side pieces still need a look and probably need extending.

I keep the test at the level of entering the room and do not unit-test the matching. It should pin down two things: the `viewBottomAudience` bar becomes visible, and the server's room state holds "me" with `CR_Audience`. Checking both catches a client that shows the audience bar while the server grants some other role, and the reverse. I keep the external limits at 2 so the limits do not block Erin.